In the chat send path, the values passed in to build a new message's id are held in locals named `tick` and `minutes`. They are really the controller's id seed and counter, so the names mislead anyone reading how message ids are made. They should be renamed to match what they hold, with no change in behaviour.

When the input bar sends text, it reads `chatController.idSeed` into a long called `tick` and `chatController.idCounter` into an int called `minutes`. It then passes both to `MessageCache.makeId`. Those names suggest clock values, but the fields are an id seed and a counter. The result is stored in `message.timestamp`, so the naming already makes it easy to think the message is stamped with a time. I rename the locals to `seed` and `counter` to match the fields they copy. I keep the types, the read order and the `makeId` call the same, so the id produced does not change.

Related files get the same kind of cleanup. In the conversation view, callback parameters named `type` are compared against `conversation.user.id`, and a field that holds a message id is called `lastReadTimestamp`. In both cases the name should reflect what the value is. `message.timestamp` itself still holds an id, and that probably deserves a separate look. Since only names change, the existing send-path tests should pass unchanged. A useful check is that a sent message's id still equals `makeId` of the controller's seed and counter.